The splash logo is supposed to slide in horizontally while the screen animates, but it is always drawn at the horizontal center, so nothing visibly moves. Make the logo follow its sliding position during the slide-in phase and settle centered afterwards.

Right now paint always draws frames[0] at screenWidth >> 1, even while slidingIn is true. Whatever horizontal motion the animation intends never reaches the screen. I'll track a logoX that the Runnable side advances. While slidingIn is set, paint uses logoX as the anchor x for the HCENTER draw. Once the slide finishes it falls back to the centered position, next to the two wait frames drawn at offsets from center. Keeping the center fallback means the settled layout can't drift if logoX stops a pixel short.

The animation thread probably swaps or nulls frames while paint runs. So I read frames into a local before the null check, so a concurrent clear can't pass the check and then fail on the index. The logoX field and the code that steps it from off-screen toward center still have to be written in the run loop. A test should check the logo x tracks logoX while sliding, then equals screenWidth >> 1 when it stops.